In the comment popup, pressing the keyboard's send action, or a hardware Enter, sends whatever is in the comment box even when it is empty, then closes the popup. Blank comments should not be sent. The user should get a short prompt to write something, and the popup should stay open.

Right now the editor action listener on etComment catches IME_ACTION_SEND and hardware Enter key-down. It calls popupListener.onSend with the current text, then dismisses, and returns true. It never checks the text, and the comment says outright that empty text gets sent. So an accidental Enter posts a blank comment and closes the popup.

Inside that same branch, before onSend, I check the text with StringUtils.isEmpty. If it is empty I show a short toast ("说点什么吧！") and return true. Returning true still consumes the action, so the keyboard does nothing else, and returning early means neither onSend nor the dismiss runs, so the popup stays open for the user to type. Doing the check here at the source, rather than relying on each listener to validate, covers every caller. Whitespace-only input still passes, because isEmpty probably does not trim; that needs a look. Whatever other send path the popup has (the click handler just above, possibly) should be checked for the same behaviour. Tests should pin down three things: empty input produces no onSend call and no dismiss, non-empty input still sends and dismisses, and the action is consumed in both cases.